Matrix question initialization misbehaves when a definition is malformed or has no question text. If a dimension spec has too few tokens, an unchecked tokenizer error escapes instead of the usual init failure. A blank question comes out as empty text rather than absent. Both cases should be handled cleanly and consistently.

While parsing the dimensions, `Matrix` reads tokens from a `StringTokenizer` and calls `Integer.parseInt` on them. Only `NumberFormatException` is turned into an `InitException`. When the spec runs out of tokens, for example when `cols` is missing, `nextToken()` throws `NoSuchElementException`. That escapes as a raw runtime exception, so callers that expect `InitException` for bad definitions never see it. I'll add a second catch that wraps it the same way. I'm choosing that over pre-checking `hasMoreTokens()` before each read, because it fits the existing pattern and covers every token read in the try block.

Separately, `question` goes through `trimEmptifyNull`, which probably turns null into "". `tmpFields` right below already uses `trimNullifyEmpty`. I'll switch `question` to `trimNullifyEmpty` so a blank question becomes null. Code that reads `question` may assume it is non-null, which still needs a look. Tests should cover a spec missing its column token throwing `InitException`, a non-numeric token still doing the same, and whitespace-only question text giving null.